Chat messages sent to a driver while the app's socket is disconnected never reach the chat. The push service only understands new dispatch offers in the "dispatch" data key. A push carrying a chat message in a "message" key is ignored, because it has no dispatch. The driver should still receive such a message: it should show in the conversation and be counted as received on the server. Dispatch offers must keep working as they do now.

Today onMessageReceived reads only the "dispatch" entry of the push data. If it is missing, the method returns, so a chat message pushed while the socket is down is lost. The handling of an arriving chat message already exists in MessageReceivedService, which is started through its createIntent(context, Message). The simplest route is to check for a "message" key first and hand off there. I will parse the json into Message with Gson, start the service, and return, and I will keep a KEY_MESSAGE constant next to KEY_DISPATCH. I do not want to copy chat handling into this class. That would mean pulling chat dependencies into the dispatch Dagger component and ending up with two places that mark messages received. Checking the message key before the dispatch key means a chat push never runs the dispatch path: no acknowledgment, no ringing, no live-order screen. A push with neither key still returns quietly. Malformed message json will throw from Gson, probably the same way bad dispatch json behaves now. The class doc should mention the new payload.

The test should pin down the whole route. In MessagingTest, with the socket disconnected, I will call onMessageReceived with a RemoteMessage holding the server message's json under KEY_MESSAGE. Then I will run whatever service Robolectric recorded as started next. The test should show that the message appears in the list, that the server records it received once, and that it is not yet viewed.